The position accessors on Body2 are shifted by one letter: setW writes positionX, setX writes positionY, and setY writes positionZ. Callers such as the snapshot restore have to translate every call in their heads, and that invites axis mix-ups. Position setters should be named after the axis they actually write.

Right now restore in StateSnapshot resets the composite and then, for each captured body, sends xs to setW, ys to setX and zs to setY. That is correct only because of the shifted naming, and the comment has to say so. Once Body2's setters are renamed to setX/setY/setZ writing positionX/Y/Z, this call site has to move to the new names, or it will not compile. Under the new names the old setW call does not exist, and setX and setY would write the wrong components. So xs goes to setX, ys to setY and zs to setZ, and the comment is updated to match. The velocity setters already map directly and stay unchanged.

The same rename touches CompositeBody's centroid code, GroupEvolver's drift and subgroup loops, and probably other callers that I still need to check. A test should capture a body, scramble its state, restore it, and check that each position component comes back on its own axis and the captured time is returned.